One Escape-key step in the EditableAnnotationAppletTest drag-cancel test sends its KeyEvent to the canvas through an inline EventQueue.invokeAndWait lambda. Other event steps go through shared helpers. The test should use the project's common event-dispatch path so the Escape press behaves and reads like the rest.

The test presses at 300,300, drags to 400,400, and then sends a KEY_PRESSED for VK_ESCAPE to the ImageCanvas it finds. That key event goes through its own EventQueue.invokeAndWait call wrapping canvas.dispatchEvent. The mouse steps instead use the mouse helpers. Then it releases and asserts that printed() does not contain "SaveZone". The one-off lambda duplicates dispatch logic that ViewerPage.dispatch probably already holds. If that helper does extra work, such as waiting for the queue to settle or reporting exceptions thrown on the event thread, this inline path skips it.

I'll route the KeyEvent through ViewerPage.dispatch with the same constructor arguments: the canvas as source, KEY_PRESSED, time 0, modifiers 0, VK_ESCAPE and CHAR_UNDEFINED. The source stays the canvas, so the helper should deliver it to that component. I still need to confirm that ViewerPage.dispatch dispatches on the event thread and blocks until the event is handled. Otherwise the following MOUSE_RELEASED could race the Escape. The existing assertion that no SaveZone is printed after release already pins the cancel behaviour, so no new test is needed.